In the single-choice period list dialog, rows for periods that are not overdue sometimes show the overdue text colour. After scrolling, a row that reuses a view from an overdue row keeps that colour on both date lines, so valid periods look expired. Non-overdue rows should always show the normal date text colour from the layout, however the list has been scrolled or reused.

In getView of DialogSingleListAdapter, the adapter reuses convertView through a ViewHolder holding tvdate1, tvdate2, selectedimage and bottom_view. When a period is overdue, the branch probably changes the text colour of the date views (the class imports Color) and then calls setOverdue(true) on the item. No else branch exists, so a recycled view keeps the overdue colour when it is bound to a period that is not overdue. This is the usual ListView recycling bug: any state set conditionally must be reset in the other case.

I could hardcode a "normal" colour in an else branch with Color or a resource value. That would copy a value that really lives in the row layout, and it would drop any state-dependent colours the layout defines. Instead, when the holder is first created, I read getTextColors() from each TextView and keep the ColorStateList in the holder, in two new fields. The else branch restores them with setTextColor(ColorStateList). Because the lists are captured right after inflation, before any binding, they are the layout's own colours. The ColorStateList import is needed for this.

Nothing else needs to change. The text is still set after the branch, as before. A test should bind an overdue item to a view, then bind a non-overdue item to the same recycled view, and check that both date TextViews have the text colours of a freshly inflated row again. It should also check that binding an overdue item still gives the overdue colour.